The SDK's central class is hard to follow. The method that passes the device's advertising ID on to the handler is called `sendAuthMessage`, which wrongly suggests it has to do with authentication. Handler message codes appear as bare numbers (30, 32, 33). Shared preferences are opened with a literal 0 as the mode. Several locals have numbered names such as `json2`, `url2` and `channel3`. I want the code to say what it means, so the next person can read the init, cache and update paths without guessing. Nothing should change at runtime.

The init path in `postInit` reports failures with `sendHandlerMessage(32, ...)` and asks for an APK download with `sendHandlerMessage(30, url)` when the status is 301. `sendAuthMessage` wraps `sendHandlerMessage(33, content)`. Its only caller I know of is `AdvertisingIdRunnable`, which reads the `advertising_id` secure setting and forwards it when it is not empty. So the name describes the wrong thing. The payload is an advertising ID, and the code 33 means "advertising ID arrived". Anyone scanning for auth logic lands here for nothing.

The root problem is that meaning lives only in the handler that switches on these integers, not at the call sites. I want named constants for the three codes, and `SDKState` in the utils package looks like the natural home for them. I'll use `MSG_ADVERID`, `MSG_INITSDKFAIL` and `MSG_DOWNLOADAPK`. The hard requirement is that they keep the values 33, 32 and 30. I need to check whether `SDKState` already defines them with those values, or add them. I also need to look at the receiving handler's switch and move it onto the same constants, so sender and receiver can't drift apart. I'd rather do that than write a comment next to each number, because a comment can't stop a future edit from changing one side only.

I'll rename the method to `sendAdvertisingIdMessage`. It is package-private, so its callers should all sit in the same package. `AdvertisingIdRunnable` has to switch to the new name in the same change, and I'll search the package for any other caller. I'm keeping it a thin wrapper instead of inlining `sendHandlerMessage` in the runnable. That keeps the message code private to this class and gives the call a readable name.

The rest is local cleanup with no change in behaviour. `getCache` and `setCache` pass 0 as the mode to `getSharedPreferences("AccountVists", ...)`. `Context.MODE_PRIVATE` is that same value, so the file name and mode stay as they are. In the 301 branch of the ping result handling, `json2`, `url2` and `title2` become `data`, `url` and `title`, which matches how `postInit` already names the same shape. The intent extras keep their keys "url" and "title". In `getImei`, `channel2` and `channel3` become `channelText` and `channelSuffix`. The last-two-digits rule, the comparisons against 33 and 46, and the overseas check are untouched. The proxy loop drops its redundant `String p = s` copy and iterates `p` directly, still skipping empty entries.

The main thing to watch is that nothing else refers to the old name by string, such as reflection or a keep rule. If something does, it needs updating too. I also need to confirm the handler actually treats code 30 as the download prompt and 32 as the init failure, so the constant names tell the truth. If the handler does something different with one of them, I'll name that constant after what the handler does.

A test should pin down that each call site still sends the same integer as before. Feeding `postInit` a null or blank result, a "sdkerror1"-prefixed result, a 301 status with a `data.url`, and malformed JSON should give codes 32, 32, 30 and 32 respectively. Each of those should carry the same message text as today. Running `AdvertisingIdRunnable` with a non-empty setting should produce code 33 with the ID as payload, and an empty setting should send nothing. A cache round-trip through `setCache` and `getCache` should confirm the preferences file still reads back.